In the cutter, renaming an exported clip works the first time, but renaming the same clip a second time fails: the file does not end up under the new name. Users should be able to rename a clip as often as they want, with the file and the title both following each time.

In CutterFragment the OnRenameListener's onRenamed callback stores newTitle into title and updates binding.titleText, and it tells adController. It never touches path, so the fragment keeps the original output path. A second rename probably hands that stale path to RenameDialog, which then tries to rename a file that no longer exists there, and "alarm.mp3" never appears. The fix is one line: set path to newPath in the same callback, so later renames and anything else that reads path see the file where it really is now. I prefer this to making the dialog look the file up again, because the callback already receives the new path.

In CutterActivityTest I add a test that exports, then renames twice through the dialog's etName and tvConfirm (first "ringtone", then "alarm"). It asserts that alarm.mp3 exists in AdControllerProvider.getOutputDir() and that titleText reads "alarm". That pins down that both the file and the title follow the last rename.